When loading the campus list fails, the processing dialog started by getCampusListEasy stays on screen and the user gets no explanation. On failure the dialog should close and the error message should be shown, so the screen doesn't hang.

getCampusListEasy calls getView().processingDialog() before issuing the request. Both failure callbacks, onResponseFail and onResponseStatusFail, are empty, so a network or status error leaves the spinner showing forever and swallows the message. The doc comment even says failures are ignored. The campus list not updating on error is acceptable. The stuck dialog and the silent failure are the real problems.

The fix is to make each failure callback call getView().dismissProcessingDialog() and then getView().toastMsg(msg). I'm keeping the two callbacks separate, as they are now, rather than refactoring. The campus list stays untouched on failure, and I'm updating the comment to say so. The success path probably already dismisses the dialog, but that still needs a look. A test should check that both failure paths dismiss the dialog, toast the given message, and do not update the campus list.